The add-card screen hardcodes the card issuer's base address in three places: the page it opens, and the two "requested" pages it treats as success. This makes it impossible to point the flow at a different issuer environment, for example a test one or one per build, without editing code. The base address should come from app configuration so it can vary per build.

Right now AddPaymentCardFragment builds its start URL from a literal ending in "CardMobile/Index" and appends accountId, employeeCode and the other params. In shouldOverrideUrlLoading it treats a URL starting with either of two literals, ending in "CardMobile/Requested3ds" or "CardMobile/Requested", as success, and calls sendResultAndClose(true). Because the same base is copied three times, a build that needs another issuer host would have to change all three and keep them in sync. I'll move the base into a string resource, url_card_issuer, read with getString, and join it to each path. A resource lets build variants override it, which a Kotlin constant can't do. This means importing sodexo.mobile.R.

The resource value has to end with a slash, because I append "CardMobile/..." straight onto it. It is a prefix match, and "Requested" is a prefix of "Requested3ds", so both paths still end in success as before. The AddCardErr check is not tied to the host, so it stays as it is. The string still needs defining in resources for every variant. A test should check that the loaded URL starts with the configured base plus "CardMobile/Index", and that both requested URLs close with success.